The search landing-page URL expansion in SearchRepository goes through the URI template library's cryptic `f` class and its single-letter methods, so nobody can tell what it does or which argument is which. It should use the library's readable public template API and build the same URLs as before.

Right now SearchRepository builds the landing URL by constructing `new f(template)`, binding the value with `i(params.exact, name)`, and expanding with `b()`. The names say nothing, and the argument order is value first, then variable name. I want the documented `UriTemplate` API instead: `UriTemplate.fromTemplate(template)`, `set(name, params.exact)`, and `expand()`. The main trap is that `set` takes the variable name first and the value second, the reverse of `i`. If I keep the old order, it compiles but quietly binds the wrong variable.

PlayableRepository, IntervalQueryUseCase and UserRepository use the same calls, so I'm moving them all to `UriTemplate` at once to keep them consistent. That includes IntervalQueryUseCase, which passes interval bounds divided by 1000. The rest of this method stays as it is. A test should pin the expanded URL for a known template and value, so that a swapped name and value in `set` shows up.